The generated navigation args classes, this one for the delivery store search fragment among them, move arguments into and out of a SavedStateHandle through methods with unclear one-letter names (n, c, e). These do not match SavedStateHandle's public set, contains and get API, which other code already calls. That makes the classes hard to read and check. The wanted outcome is that every args class uses the standard SavedStateHandle calls while keeping its current argument behaviour.

Today toSavedStateHandle writes pageType, and address (as a Parcelable or Serializable, depending on which interface DeliveryDestination implements), through a method named n. fromSavedStateHandle checks for each key with c and reads it with e. A missing pageType falls back to 0, and a missing address stays null. If the pageType key is present but holds null, it throws IllegalArgumentException. What n, c and e do is unclear from here. CurbsideGuestArrivalActivityArgs already calls savedStateHandle.contains in the same spot, so the intended calls are plainly set, contains and get.

I will swap the calls one for one and keep everything else as it is: the isAssignableFrom branching, the UnsupportedOperationException for types that are neither Parcelable nor Serializable, the 0 default, and the null check with its message. I could collapse the branching or rewrite these classes to match some newer shape, but that widens the change beyond naming. The comment about fromBundle lacking the null check points to a separate question, which this work does not settle. The same swap is needed in DeliveryAddressSearchFragmentArgs, PdpActivityArgs, SelectStoreOccasionActivityArgs and CurbsideGuestArrivalActivityArgs, and probably in other args classes too. I should search for any remaining .n(, .c( or .e< calls on a SavedStateHandle.

A test should check that toSavedStateHandle followed by fromSavedStateHandle returns an equal DeliveryStoreSearchFragmentArgs. It should also check that an empty handle gives pageType 0 and a null address, and that a handle holding null under pageType still throws with the same message.